There is no download manager screen. Users can see download lists, but they have no screen with a back action and no way to restart downloads that are still unfinished. A download manager screen is wanted with a title, a back action, and a "继续下载" (continue downloading) action. That action restarts every unfinished task and is disabled when nothing is pending.

ListUtils holds the Java-side composable wrappers, for example the one that forwards to TextRows.listItemRow. There is nothing there that shows the download queue. In LambdaDispatcher, case 10 is only a comment saying the body was moved to LambdaDispatcherUnreachedCases because nothing creates it. So kind 10 is free to use as the restart lambda for a new screen. I am writing the Kotlin DownloadQueueScreens.Screen on the Kotlin side, with the title row and JsonUtils2.listStateContent. It needs a Java entry point that follows the same restart-group pattern as its neighbours. It takes onBack and a LibraryRepository, and it restarts through LambdaDispatcher(onBack, repository, (byte) 10).

The dirty bits have to be right. Param 0 uses bits 4/2 and param 1 uses 32/16. Execution is skipped only when (dirty & 0x13) == 18, and dirty & 0x7e is passed down. Case 10 needs a real body that casts primary and secondary and calls back with IntUtils.mixBits(1). A test should check two things: recomposition re-enters through kind 10 with the same arguments, and "继续下载" is disabled when every task is COMPLETED.